Three private fields in the preview activity have names that mislead anyone reading it. The field that holds the most recently launched remote-command task is named as if it were a camera object. The model-type constant for "U30R" is spelled with its letters reversed, so it does not match its own value. The per-frame counter in the video callback has an unclear abbreviated name. Please give all three names that say what they hold. Nothing about how the app behaves should change, including the existing log text that tooling or developers may already filter on.

Right now the activity keeps its in-flight remote-command task in a field called mCameraRemote. Both remoteControl and remoteControl4in1 assign a fresh SmartPhoneAsyncTask to it and execute it. Every command button (zoom T and W on click and long click, record, camera, rec, inverter, audio) and the refresh button cancel whatever is in that field. The field is declared alongside mSetCameraSetupTask, mStartStream and mDismissCamera. The name reads like a handle to a camera or a remote-control object, not like an AsyncTask. That is a poor fit for the comments around it, which talk about "any pending remote command task" and "the latest one launched". I want to rename it to mRemoteControlTask, which matches the remoteControl methods that create it and the "...Task" naming most of the neighbouring task fields use.

The second name is the model-type constant mModelTypeUR30, whose value is "U30R". Every other constant in that group, such as mModelTypeR30, mModelTypeU30 and mModelTypeC200, is named after its value exactly. This one swaps the letters, which makes it easy to misread as a different model when scanning the check in the GoCloud status task. That check fetches getCarCamcorderGeneralSetting for R30 or U30R. Renaming it to mModelTypeU30R fixes the mismatch. The string value itself must stay "U30R", because it is compared against mModelType coming from the camera.

The third name is JD_count, an int incremented at the top of onFFMPEGVideo. What "JD" stands for is unclear. The field counts each video buffer the FFmpeg callback hands over, so decodedFrameCount describes it. It is probably a decoded frame, given the callback's name, and that reading is enough to beat the current abbreviation. I will keep the log message's literal text "VideoProcessdebug JD_count=" exactly as it is and only swap the variable being concatenated. Anyone grepping logcat for that string keeps working, and the task asks for no behaviour change, so log output counts too.

I am choosing plain renames over anything larger. The cancel-then-launch pattern is repeated in every click listener, and it is tempting to pull it into a helper while I'm here. That would change structure in a change meant to be purely about names, and it would make review harder. The same goes for the other odd names in the declaration block; I am leaving them for a separate pass. All three fields are private to this class: the task field and counter are private instance fields, and the constant is private static final. So every reference sits in this class, and the compiler will flag any I miss. I still need to be thorough about the comment after the remoteControl task is built, which mentions the field by name. It should name the new field so it doesn't drift.

Edge cases are few because semantics don't move. The null checks before cancel(true) keep the same form. The remoteControl task still captures mAction from the action argument, and execute() and execute(new Void[] {}) are called the same way as before. The counter still increments before the log line, so logged values are identical.

For verification there is no new logic to unit-test. What matters is that the project compiles with no lingering references to the old names. A quick search for mCameraRemote, mModelTypeUR30 and JD_count should turn up only the log string literal. A manual check should also confirm that the command buttons still cancel a pending command, that a U30R camera still triggers the car-camcorder settings fetch, and that the video debug log still prints "JD_count=" with a rising count.